When a user picks an image and the content provider returns an empty cursor or one without the DATA column, the makeup start screen crashes reading the path. Such picks should be quietly ignored, like cancelled picks, so the app stays usable.

Today onActivityResult queries the picked Uri for MediaStore's DATA column, calls cursor.moveToFirst() without checking the result, then passes cursor.getColumnIndex(filePathColumn[0]) straight to getString. If the provider returns no row, or lacks that column so the index is -1, the read fails. A non-null cursor is assumed here, and I'm keeping that assumption for now. The method already ignores cancelled results and empty data, so the consistent fix is another early exit. I check both moveToFirst and the column index before reading, close the cursor, and return. The editor is then never started. Doing it up front keeps the happy path unchanged.

The comment describing ignored cases should mention these too. The test's fake cursor needs a toggle: first no row, then a row without DATA, asserting no activity is started each time, and finally the normal case still opens Makeup_Editor_Activity.